The persistence ult charge cap is written as a bare 5 in two places in the player data class, once when reading the charge and once when writing it. Tuning values like this are scattered as literals across the mod. The cap should come from the one shared definition of the ult's maximum charge. Then the getter, the setter and any other code that uses the cap cannot drift apart.

Right now the getter reads PERSISTANCE_ULT_CHARGE_KEY from the player's persistent data and clamps it to the range 0 to 5. The setter clamps the incoming charge the same way before storing it and sending a packet. The 5 is hard-coded in both. If anyone changes the cap elsewhere, these two would quietly keep clamping at 5 and cut off charge the player should have. I'll point both clamps at BelvotorOminousData.PERSISTANCE_ULT_MAX_CHARGE, since that is where the ult's maximum belongs. This matches the sweep in the other classes, which now read their numbers from BelvotorRules and ShovelKnightStatueBlockEntity.

The floor of 0 and the null-player early return stay as they are. A test should set charges below 0, at the max and above the max, and check that the stored value and the value read back both clamp to 0 and to the constant. I still need to check that the constant equals 5, so behaviour doesn't change. Client code that draws the charge bar probably needs the same look.